MainActivity still calls helpers and the action bar through cryptic single-letter methods such as actionBar.a(false). It also calls names that probably no longer match the APIs it depends on: DeviceHelper's locale and location methods, the language session getter, and the call handler's B-call and E-call methods. The activity should set up its action bar, keep the device language in sync with the logged-in user, check GPS before a call, and fire B-call and E-call requests using the current, readable API names. That keeps the class building and lets someone reading it see what each call does.

Right now the action bar setup calls a, b, e, d and c with boolean flags, so nobody reading it can tell which display options are on. From the flags, only the custom view is enabled. Home, home-as-up, the home button and the title are all off. The language sync compares login.getLanguage() against the session and the device locale through getLanguage, getLocale and setLocale. The location dialog asks DeviceHelper.isLocationEnabled. placeCall triggers callHandler.sendBCall or sendECall before building the ACTION_CALL intent. The collaborators around it are moving to readable names. EmergencyCallSender already uses DeviceHelper.isGpsEnabled and talks about requestECall, so these old calls in MainActivity probably no longer resolve.

I'm keeping the behaviour and fixing the names only. Each action bar call maps to its ActionBar setter, keeping the same flag: setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). Getting that mapping wrong would quietly change the toolbar, so it needs care. DeviceHelper's language methods become getLanguage and setLanguage. The location check becomes isGpsEnabled. The call handler methods become requestBCall and requestECall. The session's language value is read through getLabel. I still need to check that getLabel really returns the same language code that login.getLanguage() holds. Otherwise the first comparison will always differ, and every launch will reset the language and save the token again.

The empty branch for a missing login or language stays as it is. The rest of the file and other callers of the old DeviceHelper and call handler names still need a look. A test should pin down four things. The action bar shows only the custom view. A language mismatch with the session, or with the device, calls setLanguage and saveToken once. Matching languages do nothing. placeCall with ACTION_RTF_B_CALL or ACTION_RTF_E_CALL calls the right request method and still starts the tel: intent, while other actions start only the intent.